The loans screens open their date pickers through two different dialog helpers, each with its own builder vocabulary. The rent-date picker on the living-data screen uses the older one, so it does not match the shared dialog host now used by the personal-data screen. This screen's picker should move to that shared host and keep its current behaviour: it opens on the last accepted date, updates only on accept, and shows OK and Cancel buttons.

Today LoansLivingDataActivity implements DialogActions and builds the picker with dateDialog, setCalendar, and an accept block that sets positiveButton and a listener, with a nested cancel block. The nested cancel block also assigns its label to positiveButton, which reads oddly for a cancel button. LoansPersonalDataActivity is moving from DateDialogHost to app.dialog.DialogHost, so I will switch this activity to DialogHost too. That way both screens share one vocabulary: showDialog, cal, addAcceptButton and addCancelButton with text, and attachListener. I keep the title from getString(R.string.form_select_item) and seed cal from the calendar field. The accept body stays the same: it replaces the calendar with the picked date, calls presenter.onRentDateSelected(calendar.time), and dismisses. The cancel button still only dismisses. I could keep DialogActions alongside the new host, but two dialog interfaces on one activity is the split I want to remove.

The accept listener captures `val config = this` and calls config.dismiss(), and the cancel listener calls a bare dismiss(). Both rely on the dialog fragment being the receiver. So attachListener in DialogHost has to take a receiver lambda on BratevanDialogDateFragment rather than a plain parameter. That matches the personal-data screen, which reads selectedCalendar and calls dismiss() directly. A test should check that accepting updates the stored calendar and calls the presenter, that cancelling or leaving the dialog another way leaves the previous date for the next opening, and that the buttons show the OK and Cancel labels.